The HTTP exception handler still relies on the old logging and resources packages: it reads its message provider from `resources.ResourceProvider` and uses a log-level setting to decide whether to print stack traces. It should follow the app's resource provider and build type, so stack traces print only in debug builds.

Right now `HttpExceptionHandler` imports `ResourceProvider` from `resources` and, at the top of `handle`, prints the throwable's stack trace when `LogSettings.level == LogLevel.DEBUG`. The same provider is moving into `app.resource` as a fun interface with `getString(id: Int)`. `PlatformHttpExceptionHandler` and `ResultMapper` are also switching to that import, so this class has to follow or it will not compile against the shared type. I am tying stack-trace printing to `BuildConfig.DEBUG` from `ru.telvotia.esys.android` so the decision follows the build type and not a runtime log setting. That lets me drop the `logging` imports here.

Nothing else in `handle` changes. It still returns Nothing, and every branch still throws with messages fetched by index. Other callers of `LogSettings` probably need a look. A test should check that each exception type still maps to the same message index. It should also check that the stack-trace print depends only on the debug flag.